The child device binding contract still declares view and presenter methods that nothing uses any more. These include the no-child-bound state, the account update time, scanning the child's phone, requesting device access, checking the bind, and switching child accounts. The SMS input dialog on the bind-auth view is in the same state. These leftovers make implementers write empty stubs, and they confuse anyone reading the contract. The contracts should declare only what the screens actually use.

ChildDeviceBindContract is in a bad state. Its View declares showNoChildBind and setAccountUpdateTimeText. Its Presenter declares getBindChildAccounts, startScanChildPhone, requestDeviceAccess, checkChildbind, showNoChildBind, startSwitchChildAccountActivity and setLocalUpdateTime. Those flows have probably moved out of this screen, so implementers either stub them or keep dead logic around. I'm trimming both interfaces down to what is still used: setChildInfo, refreshUnbindParent, showSwitchButton, initPresenter, the isGuardian/authId dialog method, showLogoutDialog, notfication and onDestory. Marking the methods deprecated or giving them default bodies would also compile, but it leaves the noise in place and keeps the pretence that the flows exist. Deleting them is cleaner. The same applies to showInputSMSDialog on BindAuthContract.View.

Every implementer now has to drop the matching overrides, because Kotlin rejects `override` on a member that no longer exists. Any caller still invoking these methods has to be found and cleaned up. I still need to check whether the presenter bodies behind them, such as the scan or device-access logic, are reachable from anywhere else before I delete them. The real check is that the project compiles and the bind and auth screens behave as before. A test should confirm that the remaining calls, such as setChildInfo and showLogoutDialog, still get through.